Opening a private chat that has no messages yet, and then refreshing it, makes the conversation screen try to scroll its list to position -1, and this produces an error. An empty chat should refresh quietly: nothing to scroll, no error.

Both scroll helpers in BaseConversationFragment call recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1). They run on the UI thread via RxUtils. When the adapter is empty that index is -1, and the RecyclerView probably rejects or logs it. sendTextScrollToLast only checks that recyclerView and adapter are non-null. The second helper computes isBottom from getItemCount() and findLastVisibleItemPosition(), then checks for null, but it still scrolls on an empty list. I could clamp the index to 0, but an empty list has no position 0 to scroll to either. So the simplest fix is to skip the scroll whenever getItemCount() is not greater than 0.

The second helper reads adapter and recyclerView before its null check, and that ordering deserves a look. I'm leaving it alone here and only adding the count guard to the existing condition. A Robolectric test should open a private chat with no messages and post a refresh event. It should then check that nothing logs an error from the scroll call.